In the room list item binding, the copy icon drawable for the room ID line is stored in a variable called `drawable2`. It sits next to another variable called `drawable`, which holds the pretty-number icon. The numbered name hides which icon is which and makes the `setCompoundDrawables` call hard to read. Rename it to say what it holds, with no change in behaviour.

When `RoomListAdapter` binds an item, it sets the ID text on `tv_id`. It then loads `ic_party_copy` into `drawable2` and gives it its intrinsic bounds. It loads `room_pretty_icon` into `drawable` only when `is_pretty == 1` and sizes it to 16dp square. The call `setCompoundDrawables(drawable, null, drawable2, null)` then puts the pretty icon on the left and the copy icon on the right. With numbered names you have to trace both variables back to tell which side gets which icon. Renaming `drawable2` to `copyIcon` makes the right-hand slot plain at the call site. This is the same kind of cleanup as renaming `desc2` and `trim` in the gift message provider and the terms editor.

I keep `drawable` as it is, because the comment above it already explains its sizing and it is the only drawable left with a generic name. Renaming it as well would widen the edit for little gain. This is a local rename only: the bounds, the slot order and the 4dp padding stay the same. Nothing else refers to the local, so no other code needs to change. A test would only confirm that the copy icon still appears on the right of the ID and the pretty icon on the left when `is_pretty` is 1.